Several local variables in GameCanvas have meaningless or misleading names, which makes the surrounding game logic hard to follow. The spawn-point setup uses a generic list named after its type, the skill-slot handler holds a learned skill in a single letter, and the shop and equipment-list code call inventory objects things like "o", "client", "e" and "v". A reader has to work out what each one holds from context. Please give these locals names that say what they hold, without changing behaviour in any way, so the code is easier to review and maintain.

This is a pure readability pass over a handful of locals in GameCanvas. In the spawn setup, a Vector holding the integers 0 through 8 is called "vector", and the element drawn from it is "intValue". Each of those numbers is a cell in a three-by-three grid: the code spreads spawnPoints across the 240 by 320 area using value % 3 and value / 3, then removes the chosen entry so no cell is used twice. Renaming the vector to "cells" and the drawn value to "cell" makes the grid idea clear at a glance.

In the key handler's case 2, the StatusText returned by gameState.findLearnedSkill is named "c". It is stored into skillSlots through its index and passed to onSkillClick and openSkillMenu, so "skill" is the accurate name. I keep its declaration inside the case without adding braces. That is fine as long as no other case in the same switch declares "skill". I need to check the rest of the switch for a clash, because switch cases share one scope.

The shop code has two branches, one for selling from gameState.inventory.items and one for buying from equippedItems. Each reads items.elementAt(cursor2) into an Object, named "o" in one branch and, confusingly, "client" in the other, and then tests for ItemStack or Equipment. I rename both to "selected". They sit in separate blocks, the sell one inside the dialogOpen branch and the buy one in the else-if, so using the same name in both does not clash. It also makes the two branches read alike. I considered a more specific name like "item", but these objects are not always items in the ItemStack sense, since some are Equipment, so "selected" matches what they are: whatever is under the cursor.

In the equipment-candidate loop, "e" becomes "equip". It is filtered on template.category == itemIndex and template.tier <= gameState.level. In the stone filter, "v" becomes "stone", which matches the existing comment saying only colour codes 6 and 7 qualify and the revive potion at 8 is excluded. I leave the comment as it is.

Every rename is local to its block, so no other file or method is affected, and no field, signature or call changes. The casts, comparisons, random ranges and the add, remove and assignment order all stay the same. Before finishing I check two things. First, that no new name shadows a field of GameCanvas, since "skill", "cell", "cells", "selected", "equip" and "stone" are common words. Second, that no later line in the same block still uses an old name. If the class has a field called "skill" or "stone", a local with that name would still compile but would mislead readers, so I would pick a different name there.

Because behaviour must not change, the useful check is a compile plus a quick run through the affected paths. Spawn positions should still land in nine distinct grid cells. Assigning a skill to a slot should still record the row, column and skill index. Opening the sell dialog on a stone should still set the amount and maximum count, and on equipment should still use its template duration. The buy list should still price items by basePrice and equipment by template.price. The equipment list should still respect tier against level, and the stone list should still leave out the revive potion.